The tree list plugin for product-model material ratios, like the matching form plugin, is cluttered with explicit casts on values whose types the platform APIs already give. Page-cache reads for the focused node id and the cached longnumber are cast to String, and control lookups in the form plugin are cast to EntryGrid and BasedataEdit. These casts add noise and can trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour for node refresh, focus restore or hierarchy filtering.

Right now each read of CACHE_FOCUS_NODE from the page cache is wrapped in an explicit String cast. That happens in the refresh path, in focus restoration after the tree reloads, and in nodeClickFilter. The longnumber fallback read keyed by CACHE_LONGNUMBER_PREFIX plus the node id is cast the same way. Every result is assigned to a String local, so the cast adds nothing if getPageCache().get already returns String. That is probably so, and I should confirm it against the page cache interface before relying on it. If get returned Object, dropping the cast would simply fail to compile, so the compiler checks me here.

The form plugin gets the same cleanup. There, getView().getControl(...) is assigned straight to EntryGrid and BasedataEdit. That only works if getControl is generic in its return type, so I'll check its signature as well. Removing the casts turns a visible ClassCastException site into an implicit cast at the assignment. The runtime behaviour stays the same, since an erased generic still inserts a checkcast.

Behaviour must not change. The null checks stay as they are: focusNodeId still falls back to TREE_ROOT_ID, prevFocusNodeId still has to be present in nodeLongnumberMap, and a longnumber still falls back to the page cache copy when it is null. These are all the String casts on cache reads in the changed sections, so no other casts need touching there. No new test is really needed beyond a successful build. If there is coverage of focus restoration and of nodeClickFilter producing the hierarchy filter, I'd run it to confirm nothing shifted.